RemoteMessageObserver matches error codes through an alias object whose names (codeOne through codeFour) say nothing about what each code means. The error handling should read against the meaningful code names directly, and the redundant alias layer should go away.

Right now onError in RemoteMessageObserver hides progress and then switches on error?.code against ErrorCodes.codeOne, codeTwo, codeThree and codeFour. Those are just aliases in app.usecase for the top-level values gateway, connectionClosed, banned and inactive, and the comment on the object says it gives them the names this observer reads. A reader has to jump to that object to learn that codeThree means a ban. The simplest fix is to import the four top-level values and match on them, then drop the ErrorCodes object. Keeping the object and renaming its fields would only preserve a second name for each value.

The numeric values stay 1 through 4, so behavior should not change: each branch still calls the same view method, and unmatched or null codes still fall to else. Before deleting the object, any other users of ErrorCodes still need a look. A test should check that codes 1–4 map to the connection, connection-closed, banned and inactivity errors.